The settings screen shows the terms and privacy policy by calling a legal-policy page in the shared components code, while the support-screens class has its own copy of that page that does not build as it stands. It refers to a section parser and policy types that do not resolve from where it lives. Settings should use the support-screens version of the page, and that version needs to compile and read the bundled terms and privacy sections the same way the shared components do.

Today SupportScreens loads the policy JSON through a buffered reader, parses it into a JsonObject root, and builds a LegalPolicy from parseSections("terms", root) and parseSections("privacy", root). Neither parseSections nor LegalPolicy/LegalSection resolve from this class's package. They live in app.ui, and the working parser there is ComponentsKt.parseChannelOptions. Rather than copy that parser into this class, I will import LegalPolicy and LegalSection from app.ui and call ComponentsKt.parseChannelOptions for both the "terms" and "privacy" keys. That keeps one parser, so the two pages cannot drift apart in how they read sections.

The catch block rethrows a caught Throwable from inside a nested try. That is awkward for the compiler when the enclosing method does not declare Throwable. So I will add a private generic helper that rethrows any Throwable unchecked through an erased cast. The static a1.f_2 content fields (sharedContentFirst through dialogSlotContent) are declared final. They probably need to be assigned somewhere other than a plain static initializer, so I will drop final on them. I still need to check where they get set, to be sure nothing reads them before that happens.

Outside this class, SettingsContent has to call u5.SupportScreens.LegalPolicyPage(0, 1, composer, false) in place of ComponentsKt.LegalPolicyPage, with the same arguments. A test should render the settings legal page from a sample policy JSON and check that the terms come before the privacy sections, both filled from their keys. It should also check that an unreadable or malformed file goes down the error path.